The offline reader activity can leak its service connection when it is closed before the service finishes connecting. A download-status coroutine can also keep working after the screen is finishing or destroyed. The activity should always release its binding, and the coroutine should stop touching a dead activity.

Right now onDestroy calls unbindService only when mBinder is non-null, and mBinder is set only in onServiceConnected. The binding itself, per the comment, is made in onCreate. If the user leaves before the connection comes up, the bind is never undone, so the connection leaks and the service may stay bound. Gating the unbind on the binder is the wrong condition. What matters is whether bindService was called. Since onCreate always makes the call, onDestroy should always unbind. Before settling on that, I still need to check that the bind in onCreate cannot be skipped. If it can, unbindService would throw for a connection that was never registered.

Separately, the coroutine launched on GlobalScope with Dispatchers.Main suspends in checkDownloadStatusSuspending and then goes on to use the result. By the time it resumes, the activity may already be finishing or destroyed. Checking isFinishing or isDestroyed right after the suspend call and returning early is the smallest fix. A lifecycle-bound scope would be cleaner, but it is a larger change. A test should close the activity before the service connects and before the status check returns, then verify there is no leaked connection and no crash.